PlaceholderImageListener implements Glide's RequestListener as a raw type, so onResourceReady takes a plain Object resource. The listener only deals with image drawables, and it should be typed that way. That gives the compiler a check on callers and removes raw-type warnings wherever it is attached to a Drawable request.

Today the class implements the raw RequestListener, and onResourceReady receives the resource as Object. The class comment says a successful load is left untouched and only a failure puts the pro_jp drawable into the imageView. So the resource is never used as anything but what Glide hands over. The raw type is still a problem: using it with a typed Drawable request builder produces unchecked warnings, and nothing stops it being attached to a request that loads something else. I parameterize the interface as RequestListener<Drawable> and change the onResourceReady resource parameter to Drawable. I keep model as Object, because Glide's model type is independent of the resource type. I need to check that Drawable is imported and that onLoadFailed's signature still matches the generic interface, probably its target parameter.

Call sites also need a look. Any listener(...) call on a non-Drawable request, such as asBitmap, would stop compiling and needs a different listener. A test should confirm that a failed load sets the placeholder drawable. It should also confirm that onResourceReady with a Drawable leaves the view alone and returns the same value it returns today.